On the section (版块) page, pulling down is supposed to open the brand hall (品牌馆), but nothing happens. The pull-down gesture should be detected everywhere the refresh layout is used, so users can reach the brand hall by pulling down.

Today the application class sets up the video cache, UMeng and skin switching, but it never gives SmartRefreshLayout a default refresh header. As I understand it, SmartRefreshLayout only reports a pull-down gesture when a header exists. With no header, the section page's layout never tells its listener that the user has pulled, so the jump to the brand hall never fires. I could add a header in each layout XML, or set one per instance in code. A single static SmartRefreshLayout.setDefaultRefreshHeaderCreator call in onCreate is simpler. It covers every refresh layout, including ones created later, and I place it before the skin setup. A lambda returning a ClassicsHeader is the stock choice.

One side effect: any other screen that uses SmartRefreshLayout without its own header now shows the ClassicsHeader too. Those screens probably need a look. The section page itself still needs the listener that opens the brand hall; that part lives elsewhere. A test should check that pulling down on the section page opens the brand hall, and that other refresh screens still behave.